The new blur editor tests need to find a particular confirmation or message alert and answer it, much as a user would tap a button. Today the shared test support offers no reliable way to do this. The editor's own spinners are also alerts, so "the latest dialog" is often the wrong one. Tests need to find the alert by its message, press a button, and see the result take effect.

The test support class already has helpers such as waitForEffect, which polls ShadowDialog.getLatestDialog() for a LoadingDialog that has stopped showing. Nothing yet lets a test pick out one specific alert. ShadowAlertDialog's "latest" is not dependable, because the editors show their spinners as alerts too, so the newest AlertDialog may be a spinner and not the prompt. I'll walk ShadowDialog.getShownDialogs() from the end backward. I'll keep only AlertDialog instances whose shadow message equals the wanted text, so the most recent matching alert wins. If none matches, I'll throw an AssertionError naming the message, so a missing prompt fails with a clear reason instead of a null pointer.

Pressing a button needs more than performClick. The dialog's button handler is delivered through a message on the main looper. So after the click I'll idle the main Looper, and the test can check state right away. That needs imports for AlertDialog, Dialog and List. The blur editor test should use these helpers to answer save or discard prompts, and then check the outcome. Those checks could be a toast, a saved file, or the activity finishing.